The TLS socket factory has several places where a value is declared as a plain Object and then cast back to its real type each time it is used. This happens with the trust manager returned for the system and allow-all modes, and with the key store loaded for client certificates. A fully qualified SSLSocket name is also used where the short name would do. The code should read cleanly and let the compiler check types, with no change in behaviour. Related files get the same tidy-up.

At present, the method that builds trust managers declares `trustManager` as Object. It gives it either a manager found for the system mode or `KonyAllowAllTrustManager.getInstance()`, and then casts it to X509TrustManager when it wraps it in a TrustManager array. The client-certificate loader does the same with `keyStore`. It holds the result of `KeyStore.getInstance` in an Object and casts it to KeyStore for `load` and again for `kmf.init`. These casts carry no meaning. They only hide type mismatches until run time. The socket-setup method also tests `sock instanceof javax.net.ssl.SSLSocket` while the rest of the class uses plain `SSLSocket`, which is probably imported already.

My plan is to give each variable its real type, X509TrustManager and KeyStore, and drop the casts. I want to keep the code structure as it is rather than inline the values or add helpers. Keeping the change this small keeps review easy and keeps behaviour the same. One thing needs checking: every value assigned to `trustManager` in the system-mode branch must already be an X509TrustManager. Otherwise the existing cast was doing real work, and now the code will not compile. The compiler will tell me either way. I also need to confirm that `KonyAllowAllTrustManager.getInstance()` declares a compatible return type. The encoded key-store type string passed to `KeyStore.getInstance` stays as it is.

Other files get the same treatment. For example, `new URI(url.toString())` on a String becomes `new URI(url)` in the cookie manager. No new tests are strictly needed. Existing tests for the system trust mode, the allow-all mode and client-certificate loading should pass unchanged, which confirms that behaviour is the same.